Screens that push the close button below the status bar call the immersion-bar library through unclear names like h_2.l and a_2(this).a. This is hard to read and probably breaks against the published library API. The calls should use the library's named public methods, with layout unchanged.

In onTemplateLoaded, ForcedPurchaseActivity7 offsets binding.ivClose by the status bar height. It calls com.gyf.immersionbar.h_2.l and reads the height from the field a of com.gyf.immersionbar.a_2(this). Those names say nothing about what they do. Sibling screens use other variants of the same call: ImmersionBar.l, BarConfig(this).a, and h.l with a(this).a. I am switching every one of them to ImmersionBar.setTitleBarMarginTop and ImmersionBar.getStatusBarHeight(this), so they all use one readable API.

I could keep a helper around the unclear calls, but calling the library's own static methods directly is clearer and needs no wrapper. In this file only the one line changes, and the same binding.ivClose stays the target. Other files need the same edit. Their imports of a_2, h_2, f_2 and BarConfig have to go. Chained builder calls such as m/g and r/o/g become statusBarColor/init and with/titleBar/init. The f_2.a cutout call becomes a direct layoutInDisplayCutoutMode assignment. A check should confirm that ivClose still sits below the status bar with the same top margin, including on devices with a display cutout.